The screens that call the backend (my files, my question files, my reports, the Huawei band unlink) hold the response of each request as a Single. The API layer is moving to deliver responses as Observable streams, so these screens no longer match it. They need to follow that type and keep loading and showing data exactly as before.

In MyFilesActivity, getUserFile() and getUserQuestionFiles(body) currently return Single<BaseBean<...>>. Each one is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handled by an anonymous ObserverManager. The request interface is switching these methods to Observable, probably so that every call can share ObserverManager as a plain observer. Once that happens, the Single-typed locals will not compile. The fix here is narrow: change the import from io.reactivex.Single to io.reactivex.Observable and retype the two locals. I will keep the variable names, including httpResponseSingle, so the edit stays minimal. I considered converting with singleOrError() or firstOrError() at each call site, but that would keep two types alive and push a conversion into every screen. Matching the interface directly is simpler.

The scheduler chain and the callback bodies stay the same, and so does the ordering comment that says view fields must be bound in init before results arrive. MyReportsActivity and MyHuaweiBandActivity need the same retyping. I still need to check that ObserverManager handles onComplete sensibly, because an Observable adds that terminal event. A test should confirm that a successful BaseBean with code 0 still reaches the success path on the main thread, and that an error still reaches the failure path.